In the agent application screen, onActivityResult tests result codes as bare numbers: -1 for the camera, 102 for the album and 103 for the preview screen. Nothing says what those values mean or where they come from. The checks should read clearly and stay correct if the picker screens change their codes.

In onActivityResult the camera branch saves the bitmap only when fewer than 9 images are selected and resultCode equals -1. The album case (SELE_PICTURE) refreshes the adapter and uploads when the code is 102. The preview case (PREVIEW_PICTURE) clears flags such as hasLicense when the code is 103. The -1 is Android's RESULT_OK, so I use that name. 102 and 103 are probably the codes that AlbumActivity and GallerySingleActivity pass to setResult when a grid pick or a delete finishes. I want named constants on those two activities, RESULT_GRID_PICKED and RESULT_DELETED, so the sender and this receiver share one definition instead of two literals that can drift apart.

Each constant must keep exactly the value the sender uses today, otherwise the branches silently stop firing. I still need to confirm those values, check that AlbumActivity and GallerySingleActivity call setResult with the named constants, and check whether other activities compare against 102 or 103 directly. A test should check that a 102 result from the album still refreshes and uploads, that a 103 result from preview still clears the right flag for each type, and that any other code does nothing.